The upgrade-manager tests assemble the 410 service by hand: a request queue with an unclear name wrapping a BLE object, started with an unclear call, then handed to the service implementation. That hand-built wiring can drift from how apps actually obtain the service. The tests should get the service the same way an app does, through the public client entry point.

Today the setup in UeUpgradeManagerTest builds `new o(new Rk410Ble(app))`, calls `queue.a()` and wraps the queue in `new Rk410ApiServiceImpl(queue)`. That depends on internals whose names say nothing, and it copies a construction order the test cannot enforce. If the real wiring inside RkBluetoothClient changes, the test keeps passing against a setup no app uses. Calling `RkBluetoothClient.create(app).getRk410ApiService()` removes that duplication and the imports for `o`, `Rk410Ble` and `Rk410ApiServiceImpl`. I still need to confirm that `create` starts the queue the way `queue.a()` does, or the first request would hang.

The rest of setup stays the same: the permission grants, the enabled adapter, the attached `Vehicle`, the auth-code creator on `service`, and resetting the `UeUpgradeManager` singleton. Rk410ApiServiceTest builds its service the same hand-assembled way, so it gets the same one-line replacement, and its class comment, which describes the manual wiring, needs rewording. The tests should then pin down that upgrades and parameter reads work end to end through the client's own service.